The add-member screen's binding class still names its views after an older layout: btnCopy, btnGenerate, numberInput, qrCode, subTitle and thirdText. The e-mail invite flow now calls these the share button, the Send Invite button, the member e-mail field, the e-mail example, the message text and the guide text. Code written against the current screen, such as the fragment that decorates the guide text, cannot reach these views by those names. The binding's fields should be named for what each view does now, so the screen and its tests can find them.

ShareAddMemberBinding takes fifteen views in its constructor and keeps eight as public final fields. It drops image, secondText, fourthText, sixthText and view1 to view3. The kept names describe a phone-number and copy-code screen: numberInput, qrCode, btnCopy, btnGenerate. The add-member fragment already works in terms of the e-mail invite. It attaches its focus validator to R.id.editTextEmailMember and styles binding.textViewGuide through ViewUtils.setFontAnnotations, so the field names and the fragment's idea of the screen no longer match.

I'll rename the fields and constructor parameters in place: btnCopy to shareButton, btnGenerate to buttonSendInvite, numberInput to editTextEmailMember, qrCode to emailExample, subTitle to messageText and thirdText to textViewGuide. nameInput and scrollView keep their names. I'm keeping the parameter order and the set of dropped views as they are. That way the generated subclass ShareAddMemberBinding2 still passes its bindings array entries in the same positions, and nothing about which index maps to which view has to move. I could add new fields next to the old ones, but that would leave two names for one view, so a straight rename is cleaner. Any caller of the old names breaks. ShareAddMemberBinding2 sets the tag and the click listener (mCallback1) on btnCopy, and both need to move to shareButton. The layout ids probably need a look so they match the new names.

The test should open the add-member screen from Alex's invite row. It should find R.id.editTextEmailMember and R.id.buttonSendInvite by id and check that a valid e-mail enables Send. Then it should tap Send and confirm that the confirmation dialog shows and can be agreed to.